Dictation sends speech through the glasses' microphone whenever a glasses session is running, even on firmware the app is currently guarding. When the route changes, the glasses manager's own microphone and restart bookkeeping never hear about it. Dictation should follow the manager's rules so its state stays accurate.

Today DictationViewModel builds its AudioRouter with three inline lambdas, two of them for the microphone. One allows the glasses mic whenever glassesMic.sessionState is STARTED. The other only logs "mic: glasses" or "mic: phone" through glassesMic.logMessage. GlassesManager now has glassesMicAllowed, which also refuses while firmwareCache is within its cooldown and its token matches the connected device's firmwareInfo. The inline check skips that guard, so dictation can open a microphone the rest of the app holds back. The route callback also leaves the manager's GlassesMicrophone (whose openedAt now lives in firmwareCache.lastSuccessTime) and restartAfterRelease untouched.

I could copy the guard condition into the lambda, but then it lives in two places. Instead I pass glassesMic::glassesMicAllowed and route the callback to the manager's onGlassesMicRoute. That method probably keeps the microphone and restart state in step, but I still need to check what it does. It is wrapped in an EventDispatchFunction and cast to (Boolean) -> Unit, which needs an unchecked-cast suppression. The reason that wrapper is needed is unclear to me. A test should cover three things. With the session STARTED and a matching firmware token inside the cooldown, the router must fall back to the phone. Outside the cooldown it should pick the glasses. A routed=true callback should reach the manager's microphone state.